The asset timing fields on HVEAsset now go by different names, so PreloadWindow no longer builds against them. Both preload-window filters need to read each asset's start and end time under the current field names and keep selecting exactly the same assets as today.

Both loops in PreloadWindow read `asset.startTime` and `asset.endTime` into locals and then do all the window arithmetic on those locals. The first filter excludes assets that cover the timestamp or start within `activeStartWindowMs` after it. `findOnlineAssets` skips assets where `endTime < timeStamp` or `startTime >= timeStamp + activeStartWindowMs`. Those fields are now `a_6` and `b_4`, and callers elsewhere (AddAudioAction, AssetMoveTask, EditorMenu, the animation panels, the tests) are moving to them. Only the two reads in each loop need to change.

I could add `startTime`/`endTime` accessors on the asset to limit churn. But every other caller reads the fields directly, so I match them rather than add a second way in. The comparisons stay exactly as they are, including the inclusive `<=` bounds and the inclusive `>=` on the window edge. The tests should pin that the selected sets do not change. The comment's example with a 4000 window gives the cases: an asset at 14500–16000 is reported and one ending at 6500 is not. They should also cover boundary timestamps that fall exactly on an asset's start or end.